On a typical phone screen, nothing checks that the refund progress page gives users a readable way to get to the refund form. Its action control should show the "apply for refund" wording and be large enough to tap. Without that, a layout regression could leave users unable to request a refund.

The refund progress screen, RefundProcessActivity, exposes actionText, the view with id tv_action. It is meant to take the user onward to the refund application form. The existing tests cover the connectivity receiver, which reloads progress and then releases networkReceiver. Nothing checks what that action control says or whether a finger can actually hit it. I want a test that pins both. The control's text must equal the feedback_apply_refund string resource, so users see words instead of a bare icon or a blank view. It must also pass Screen.assertTappable, the same helper the settings page tests use for their back buttons and FAQ rows.

To make layout size meaningful I'll fix the device with Config qualifiers w360dp-h780dp-xhdpi, matching the other layout tests. I'll compare against the resource string rather than a literal, so localisation doesn't break the test. This needs the Screen and Config imports in this test class. If either assertion fails, the layout behind tv_action probably needs a look. That fix belongs in the layout, not in the test.